The base activity's loading indicator depends on a GIF view library and a custom indicator holder. It is wrapped in a catch for NoClassDefFoundError, so the dialog can silently fail to appear. Loading should be shown through the plain LoadingDialog with the usual "loading" message, without the GIF dependency.

Right now the method that shows loading in XMBaseActivity returns early if a dialog is already showing. Otherwise it builds a GifImageHolder around a GifImageView and creates the dialog with LoadingDialog.create. It sets a transparent color from ColorRes, sets the holder as the indicator, makes the dialog cancelable and sets the StringRes.loading message. All of this sits inside a try that catches NoClassDefFoundError and only prints the stack trace. When the GIF classes are missing at runtime, no dialog appears and the user gets no feedback. The code also never calls show itself. It only configures the dialog, so it probably relies on LoadingDialog to display it.

I'll drop the GIF holder, the color tweak and the try/catch. The method will create the dialog, keep it cancelable and call show with the loading string. That means LoadingDialog needs a show(String) overload, which I still need to check. The imports for GifImageHolder, GifImageView and ColorRes go away. The early return when a dialog is already showing stays. A test should check that calling the method twice only shows one dialog, and that dismissLoading still closes it.